The JSON parser fails on input that is pretty-printed. Newlines, carriage returns and tabs between tokens are not treated as whitespace. String values keep their backslash escapes, so something like \" or \n is returned raw instead of as the character it stands for. Ordinary formatted JSON should parse correctly, and string values should come back decoded.

Two places decide what separates tokens. One is the switch that checks whether a symbol ends a value element, and it only treats a space, ':', ',', '}' and a few others as delimiters. The other is the skip loop that stops at anything that is not ' ', ':' or ','. A newline or tab therefore gets read as part of a value, or stops the scan too early. I will add '\n', '\r' and '\t' to both places so they match. While copying a value, the loop appends every character literally. When it sees a backslash with another character before endIndex, it should advance and hand that next character to AddSpecialChar. I still need to confirm that helper covers the usual escapes such as n, t, quote, backslash and slash.

Decoding makes the buffer shorter than endIndex-startIndex. The trailing delete therefore has to remove the buffer's own last character, not work from index arithmetic. If the input ends in a lone backslash, the bounds check appends it unchanged. Tests should cover multi-line objects with tabs, and strings with escaped quotes, so that an escaped quote does not end the value early.